When saving the smart white lamp mode fails on the illumination intensity settings screen, the screen keeps showing the mode that was attempted rather than the one actually stored, and the screen's remembered mode can drift from the stored one. Both should always match the stored mode.

Today `refreshModeLayout` declares a local `val smartWtlMode` that shadows the field. It reads the stored value from `LampSettingHelper` and picks the layout from it, but never writes the field back. So after a refresh the layout follows storage while the field keeps whatever it held before, probably the user's pending choice. In the error branch of the save callback only the toast is shown, so the layout the user tapped stays on screen even though nothing was saved. I need to check that `LampSettingHelper` still holds the old value after a failed request.

I'll drop the shadowing and assign the field inside `refreshModeLayout`, then call it in the error branch before the toast. Rolling the field back to a cached previous value is the other option, but that adds a second copy of the state. Reading from the helper keeps one source for both the layout and the field. The loading dismissal still runs on both success and error. The other implementation of this fragment has the same gap, where the local `mode` from `getWhiteLampMode()` is never stored. It needs `whiteLampMode` set there too. A test should make a save fail and check two things: the layout shows the stored mode, and the field equals the stored value, so later comparisons use the correct baseline.